The step that refreshes the three "onayami" buttons on TopActivity sits in its own class but cannot reach what it needs. The class and its fields are hidden, TopActivity's binding is private, and the fade calls on the buttons are written in a form that probably no longer matches how the shared alpha-animation helper is exposed. The delayed follow-up steps also need to read the activity, the busy flag and the chosen list. I want this step to build and behave as before: fade the buttons out, pick three distinct recommendations, update them, fade them back in, then clear the busy state.

Right now RefreshOnayamiButtons is an internal class whose activity, busy-flag and list holders are private. When invoked, it returns early if isOnayamiRefleshing is already set. Otherwise it sets the flag and fades topOnayamiButton1 to 3 from 1 to 0 over 1000. It assigns a fresh ArrayList to onayamiContentsInfos and fills it with three distinct random entries from osusumeContentsInfoDatas in a do-while. It then schedules two delayed steps at 1000 and 2000 and queues a fade back in with a 1000 start delay. The fade calls treat setAlphaAnimation as an extension on the buttons, and they read activity.binding, which TopActivity keeps private.

So the problem is access. The delayed steps are separate classes that take this object and need its activity, flag and list. I'm making the class public and exposing those three properties. osusumeContentsInfoDatas stays private because only the picking loop uses it. In TopActivity, binding becomes non-private (TopTarotFirstSetup already relies on that too). I'm calling setAlphaAnimation as a plain function that takes the view as its first argument, in place of the extension form. The delayed steps get clearer names: OnayamiButtonsUpdateAction at 1000 and OnayamiRefreshResetAction at 2000. The other way would be to move all of this back into TopActivity as lambdas. But other setup steps, such as TopTarotFirstSetup and ProfileSaveAction, are moving toward small classes that take the activity directly, so I'm keeping the separate class and just opening it up.

The behaviour must not drift. Assigning a new list, not clearing the old one, matters because something holding the previous list has to see it unchanged. The do-while only ends at size 3 and skips duplicates, so it relies on there being at least three distinct recommendations; with fewer it would never end, and I'm leaving that as it is. The fade-in delay of 1000 has to match the fade-out length. The two new step classes need to exist, with constructors that take this instance. Any place still naming the old step classes needs a look.

A test should check several things. A second invoke while busy changes nothing. After an invoke the flag is true, and the list is a new instance holding three distinct entries from the source. The steps are scheduled at 1000 and 2000, and all three buttons get the fade-out and the delayed fade-in with those exact arguments.